Text sizes in SendBlogFrame and other views are set by passing a bare `1` as the unit to setTextSize. Readers have to know, or look up, that this means dp. The unit should be stated by name so it is readable, without changing how anything renders.

In SendBlogFrame, the send_status label is created with setTextSize(1, 12). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is 12dp. Nothing is broken, but a bare 1 hides the unit. It could easily be mistaken for a scale factor, or "fixed" to the wrong unit later. A nearby comment in BeautifyPage exists only to explain this, which shows the literal confuses people.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I'm using the named constant rather than switching to the one-argument setTextSize. That overload uses sp, so text would start scaling with the user's font setting and the look would change. The constant has the same value, so rendering stays identical, and a layout check should show the same size as before. The same substitution goes into SendBlogDialog, TipsView, ToastBuilder's config.setTextSize and the other views that pass 1, each with the import if it lacks one.